The game screen's tests cover little beyond basic easy scoring, so much of its behaviour can break without anyone noticing. Missing coverage: a frame ending after ten entries, fouls and illegal breaks set on the penalty screen and their scoring rule around 80, the order in which undo removes things, the info panel's average, pace, ad offer and countdown, the result comparison with the previous game, clear keeping the memo, date/time changes, the backlight and sound toggles, and the selection screen handing "new" back when the game returns. These flows need tests that pin their current behaviour.

The game test class checks easy scoring by tapping through a game. Every frame after the first few ends with Next and the info panel's OK, and the last frame ends on Next alone, for a final total of 97. That covers one path. Other paths have no checks: the penalty screen round trip, undo, the info panel's numbers and timer, the record panel, clear, memo, date change and the two toggles. I want each of these pinned by driving the real views, the way the existing test already does.

First I want to broaden the existing scoring test. Entering btn09 ten times should end a frame without Next. I use it in frame 2, which should then show a score of 0, and again in the last frame, which should finish the sheet. The frame loop then starts at 3, and the expected totals drop from 97 to 77 in the sheet, tvTotal09, the record panel and the saved file. In the selection part, I take the intent that starts the game and feed back a cancelled result. The selection screen should then finish and return strMode "new" to the score list.

Several tests need to finish a game quickly, so I add a playOut helper. It taps Next until the sheet is finished and taps btnInfoOk after every frame except the tenth, because the last frame goes straight to the result and has no info panel. I also add a helper that reads a view's ColorDrawable background so the record colours can be compared with the record_red, record_blue and record_yellow resources.

For fouls, a tap on btnMB and btnIB counts one each. A long click on btnIB, or a tap on tvIB or tvMB, opens GamePenaltyActivity. I return its result intent through receiveResult instead of calling GameActivity internals, so the result-handling path itself is covered. After pressing up once on the penalty screen, tallyA should be 2 and tallyB 1. The penalty rule is the subtle part. While the running total is below 80, the illegal break is not subtracted, so frame 0 shows 8. Once the total reaches 80 it is, so the same cell reads 7 after playing out, and the final total is 97. Undo should remove the entries one at a time from the last, then the illegal break, then the foul, and then step back a frame, re-enabling the buttons on the way.

The info panel's automatic advance to the next frame probably runs on a real timer, not on the main looper alone. So I poll with short sleeps and idle the looper, with a bounded deadline, until currentFrame moves to 1. Setting rewardTime a day ahead should hide the ad row while still showing the average row. Without it, a score far below the average shows the offer. The pace text should be blue.

The record panel test plays two games, the first with one foul. It should show 96, 99 and 97.50, with the expected colours. It should show only the rows flagged for easy analysis. Tapping layScr09 should reopen frame 9 of the second game. The last test covers several things. Clear, confirmed through the ConfirmDialog's positive button, empties the frame but keeps the memo. A date set through ChangeDateTimeActivity shows on tvName. The backlight toggle is written to prefs and sets FLAG_KEEP_SCREEN_ON, and the sound toggle is written to prefs. Finally, btnGame saves the memo and date to the data file. No production code changes are needed for any of this.